The side menu's data source no longer lines up with the sign-in and remote-config code it reads from. It uses old names for the account sign-in state and the sign-in success action. Its "signed in" flag also reads the wrong remote-config value, when it should report whether Downdetector Pro (the premium products item) is offered. The side menu needs the right data and must build against the current types.

Right now `SideMenuDataSourceImpl` forwards three streams. It gets account sign-in state from `accountSignInManager.observeAccountSignIns()`, sign-in events typed as `SignInNavigationEvent` from `signInSuccessActionRepository.observeSignInSuccessAction()`, and a boolean from `firebaseRemoteConfigManager.observeSignedIn()`. The sign-in layer now exposes `SignInState` through `observeSignInState()`, and the success action type is `SignInSuccessAction`. The presenter and the `SideMenuDataSource` interface are moving to those names at the same time. The remote-config manager is getting a method for whether Downdetector Pro is offered, so the boolean should come from that. A signed-in flag from remote config does not fit the side menu's use.

The side menu package already has its own `SignInState` sealed class with `Unidentified` and `Identified`. So I import the account type as `SignInState as AccountSignInState`, which avoids the clash and keeps the existing signatures readable. I keep the data source method named `observeSignedIn` so the interface and its callers don't also have to change. The name is misleading, though, so it is probably worth renaming later. Tests should check that each method passes its upstream stream through unchanged, in particular that the boolean follows the Pro-enabled config value and not sign-in status.